The quote list fragment still uses variable names that talk about background images (bgImagesId, bgImagesIsDuplicate, BgImages), even though the code deals with quotes. This makes the duplicate-filtering loops and the click handler that returns the selected quote hard to read, and misleading to anyone maintaining the screen. The names should describe what the values actually are: a quote's id, whether it is a duplicate, and the quote text handed back to the calling activity. Behaviour must stay exactly the same.

In two places the fragment merges a freshly fetched page of quotes. It first adds everything already in quote to dataList. Then, for each quote in response.getData().quotes, it takes the quoteId, scans dataList for a non-null item with the same id, and appends the quote to quote only if no match is found. The locals for that id and the duplicate flag are named bgImagesId and bgImagesIsDuplicate. They look like leftovers from image-handling code, so the loop reads as if it deduplicates images. In onItemClick, the string built from quoteText plus a newline and the author is stored in a capitalised local, BgImages, before going into the "selected_quote" extra.

I rename these to newQuoteId, isDuplicate and quoteText. A larger cleanup, such as pulling the repeated dedup loop into a shared helper, would also be reasonable, since the two blocks look identical. But that changes structure, and here I only want clarity with no risk, so I keep the scope to local renames. The log strings still say "bgImages". Those are runtime output rather than identifiers, and someone may grep for them, so I leave them alone. The "selected_quote" extra key stays exactly as it is, because the receiving activity probably reads it by that name.

Every rename is local to its block, so nothing outside the file depends on it. Both merge blocks need the same edit so they stay consistent. The only thing to verify is unchanged behaviour. Duplicates by quoteId should still be skipped, null entries in dataList should still be ignored, and clicking an item should still return the text and author joined by a newline under "selected_quote" with RESULT_OK.